When the main screen is already up and a link sends the user to sign in, the home tab still shows the signed-out or previous user's content after the sign-in finishes and the main screen comes back. Signing in from a link should return to the main screen with the home tab loaded for the newly signed-in user, so the greeting names them.

MainScreenActivity loads a tab root in showTabRoot, and on onPostResume it only handles pending routes and navigator tab requests. When the activity stays alive under the sign-in flow and is resumed afterwards, nothing reloads the visible tab, so the home page keeps what it fetched before the user changed. I plan to inject AuthManager, record the account id the tab root was loaded for (0 when signed out), and on resume, if no routes are pending and that id differs from session.currentAccountId(), show the selected tab's root again. Tying the reload to the account id, rather than reloading on every resume, avoids needless refetches. It also covers signing out and switching accounts, not only signing in. I skip the reload when routes are pending because those routes navigate anyway.

The test in StartTest starts the app from the launcher, then opens the auth link while the main screen is still up, signs in as sam, and checks that it lands on MainScreenActivity with a "Good …, Sam" greeting. There is a catch: the REST clients probably sign requests with an AuthManager from an earlier test, so I have to hand sam's session to the other app AuthManagers as well. StartCommand gets a start.running option so this flow can also be run from the command line.